In the order/experience-store model, the three request methods do not do what their names say. requestExperienceStores fetches the OSS token, requestOssToken saves store info, and requestResult loads store details. The presenter only works because its calls are crossed to match. Each model method should do the request its name describes, so readers and future callers are not misled.

Today each method in OrderRequests wraps a different API call than its name suggests. requestExperienceStores calls getOssToken, with the loading transformer given false. requestOssToken calls changeEscOrgBaseInfo. requestResult calls getEscOrgBaseInfo. ExperienceStorePresenter makes up for this by calling the wrong-named method each time, so runtime behaviour is right but the code reads wrong. The contract's Javadoc is also wrong: it claims all three lookups share requestExperienceStores.

I'll move the names rather than the bodies. Each body, with its transformers and its loading flag, stays exactly as it is, and only the method it sits under changes, so nothing at runtime moves. All three methods share the same signature of params, view and callback. The compiler will therefore not flag a caller that still uses an old meaning, and I must fix all three presenter call sites along with the model. After the fix, the save path calls requestResult, the OSS token path calls requestOssToken, and the detail path calls requestExperienceStores. I'll also correct the loading-flag comment and the interface Javadoc.

A test should mock the model and check that loadExperienceStoresDetail calls requestExperienceStores with escOrgId. It should also check that each model method hits its matching API endpoint.